The NAdapter constructors take a raw, untyped OnItemClickListener, which triggers raw-type compiler warnings and loses the link between the listener's type and the adapter's item type. The constructors should be properly generic, so subclasses can pass typed listeners without warnings.

Today all three NAdapter constructors take a raw OnItemClickListener. The two shorter ones delegate to the full one with a null list. The full constructor carries @SuppressWarnings("unchecked"), probably because it stores the raw listener into a typed field. The raw parameter type is what leaks warnings to callers and gives no type link to T. I want the full constructor, which takes List<T>, to require OnItemClickListener<T>. Since the list ties down T there, the check the compiler does is real.

For the two convenience constructors I don't want to force callers to write out exact generics, because subclasses often pass a listener whose type argument isn't directly T at the call site. So they accept OnItemClickListener<?> and cast to OnItemClickListener<T> when delegating. The unchecked suppression moves onto these two constructors, where the cast actually happens, and comes off the full one. Existing subclass calls still need a look: any that pass a mismatched listener to the four-argument constructor will now fail to compile. A compile check across the subclasses is the main test.